In the fund company list screen, results from the alternate company list request are ignored and only end the refresh, so that data never appears. Filtering by the "1944" field also crashes when an entry has no value for it. Both responses should populate the list, and missing values should simply be filtered out.

The response handler only parses packets when paramRequest is companyListRequest. A response to altCompanyListRequest gets past the null check but then only ends the refresh, so its company data is thrown away. My fix is to parse both requests through the same path, since they probably return the same TradePacket layout. I still need to check that the parsing code after this branch has nothing that assumes the primary request. I'm widening the existing condition rather than adding a second branch, so the connection check and parsing stay in one place.

The filter loop reads the "1944" value from each Hashtable and calls str.equals on it. When the key is absent, str is null and this throws. Turning the comparison around to (paramInt + "").equals(str) means null entries just fail to match and are removed. Tests should cover both request types filling the list and a record without "1944".